The loan chart screens build their pie and line charts by calling single-letter methods named `a` on the charting library's series and dataset objects. Those calls do not read as the library's documented way to add points and series, and sibling chart builders already use the readable `add` style. I want every chart in the loan chart task to populate its data through the library's documented add-point and add-series calls. The charts should show the same points, in the same order, with the same series order, so that each colour still lines up with its series.

The task fills several charts in sequence. There is a pie chart from a `CategorySeries` holding four principal values. There are yearly line charts for insurance, extra payments and balance, and for cumulative, paid, interest and tax. There is a with-extras versus no-extras balance comparison. There are monthly charts for interest rate, monthly repayment and offset balance. Every point goes in through a call named `a`: `series.a(label, value)` on the category series and `x.a(xValue, yValue)` on each `XYSeries`. Each series goes into its `XYMultipleSeriesDataset` through `chartDataset.a(series)`. The name `a` is unclear, it means three different things depending on the receiver, and it does not match the library's public `add` and `addSeries` methods. `SimpleChartBuilder` already calls `interestSeries.add(0, 0)` on the same types.

My fix is a direct rename at each call site. Point insertions on `CategorySeries` and `XYSeries` become `add`, and dataset insertions become `addSeries`. The arguments and the order of calls stay exactly as they are. That order matters. The comments say renderers pair with series by position, not by name. For example, the Expenses, Extra Repayments, Principal, Interest styling depends on `p`, `pr`, `i`, `tx` being added in that sequence. I am not touching the loop logic, the `xMax` calculations or the starting points. These include (0, 0) for most series and `Annuity.toChartValue(rp.startAmount)` for the balance lines.

I considered a small wrapper that hides whichever method name the library exposes. It would add indirection for no gain, because the library's documented API is what the rest of the code is moving toward. The other chart files, `ChartTask` and `RepaymentChartBuilder`, get the same rename, so the call sites stay consistent. I am also leaving the renderer field assignments such as `r.b`, `trendsPr.b` and `chart.p` alone. They are a separate concern, though they probably deserve the same treatment later.

Some points do not go through this file directly. `Annuity.addChartPoint` receives `loanBal` and `tx` and returns the next x position, which drives `xy` for every series in those yearly loops. If it adds points with `a` internally, it needs the same rename, or those two series will diverge from the others. I also need to check the loop bodies that fill `loanBalWithExtra`, `loanBalNoExtra` and `accountOffset`, because they probably contain point insertions too. Any other file that builds these series still needs a look.

Overload resolution is one edge case to watch. `ratePr.add(ix, b.balanceEnd.doubleValue())` passes an int x and a double y, and `loanPr.add(0, 0)` passes two ints. Both must still resolve to the (double, double) point add and not to some other overload. For the category series, `add(String, double)` must take the label and value as before.

A test should build each chart from a small fixed input, such as two year summaries and three breakdowns. It should assert the item count of every series: the origin point plus one per entry. It should check that the first point is (0, 0), or the start amount for the balance series. It should check that the x values run consecutively from 1. It should also assert the number of series in each dataset: three, four, two, one, one and one. Their order must match the renderer order, so the colours keep pairing with the right lines.